Tests that build on the shared app test base leak state into one another. Robolectric gives each test a fresh application, but the app keeps its open database and its preference handles in static fields, so a later test can see an earlier test's data or a stale context. Each test should start as a new process would. New test classes in other packages (store, login, core) also need to use the shared answer-waiting helper.

Today the base class only has class-level setup and teardown around the stub server, a sign-in helper and the answered helper. Nothing resets what the app caches statically. BaseDao holds mDatabase, and PrefsHelper holds prefs, editor and context. Under Robolectric the application object is new for every test, but those statics survive. So the next test probably reuses a database or SharedPreferences bound to a dead application, and it sees rows and settings left over from before. Tests that check startup sync or a fresh sign-in would then depend on the order they run in.

I'll add an @After method that nulls BaseDao.mDatabase directly, since the test can reach it. The PrefsHelper fields are private, so I'll clear them by reflection rather than widen the production class just for tests. If any of those fields gets renamed, getDeclaredField will fail loudly, which is what I want. I'm not adding a reset method to the app, to keep the production code unchanged. The answered helper is package-private, and new test classes in mtel.wacow.store, mtel.wacow.login and mtel.wacow.core call it, so it has to become public. A test should show that a later test gets a fresh database and fresh prefs, for example the startup sync seeing only what the server sends.